After a double-tap on an immersive video, the like animation should appear where the user tapped. When the login check finishes later than the tap, the animation can appear in the wrong place, or it can fail. It should always use the original tap position.

Right now `onDoubleTapManually` keeps a final reference to the incoming `MotionEvent` and reads `getRawX()`/`getRawY()` inside the `Action` passed to `LikeLoginChecker.runAfterLoginCheck`. If that check runs the action later, for example after a login flow, the event object has probably already been recycled or reused by the input pipeline. By then its coordinates no longer describe this tap, and reading a recycled event may even throw. Holding the event beyond the callback is the root problem.

I will read the two raw coordinates right away, cast them to int as `showLikeAnimation` expects, and capture only those primitives in the action. Copying the whole event with `MotionEvent.obtain` would also work, but then someone has to recycle it, and only two numbers are needed. The host-fragment null check and the unconditional `resetLikeState()` call stay as they are. A test should defer the action, change or recycle the original event, then run the action and check that the animation gets the first coordinates.